Several data-binding implementation classes, including the Asemoon section binding, declare their binding-component parameters and their setLifecycleOwner override using unclearly named imported types, `c` and `u`. They should use the standard data-binding and lifecycle types that ViewDataBinding works with. This matters because it keeps the constructors and lifecycle overrides lined up with the library's API, so the bindings compile cleanly and read like ordinary data-binding code.

Today the Asemoon section binding takes its binding component as a `c` in both its public and private constructors. It passes that value to `mapBindings` and to the superclass constructor. It also overrides `setLifecycleOwner` with a `u` parameter, calls super, and forwards the owner to the included shimmer binding `mboundView2`. The meaning of `c` and `u` is unclear from their names. Everything they flow into is the androidx ViewDataBinding API, so the natural types are DataBindingComponent and LifecycleOwner. With those types the `@Override` annotation plainly matches the base method.

I only swap the two imports and the parameter types. The constructor logic stays as it is: the slot count of 16, `sIncludes`, `sViewsWithIds`, the cast order and the zero local-field count. The forwarding to `mboundView2` also stays. I could add adapters or wrappers around the old types, but that would hide the mismatch rather than fix it. The same substitution belongs in the sibling binding impls: home, inbox child, content, vitrine video parent, subcategory and probably others. Any callers that build these bindings with the old types probably need a look too. A compile of the module is the main check. A small test should also inflate the layout and set a lifecycle owner, then confirm the include receives it.